The credential and revenue-menu helpers in PlatformCompatUtils pass data through in-house intermediate types instead of the types the AndroidX credentials library and Material components use. A failed credential creation does not come back as a `CreateCredentialException` that callbacks can handle directly. Password results are not built from the bundle's standard id and password keys. The revenue screen cannot hand its `NavigationBarView` straight to the menu-selection helper. These helpers should produce and accept the library types so they work with the rest of the credential flow and with the navigation bar.

Today, `parseCreateException` null-checks the type and then hands it and the error message to `BaseRequest.fromCreateError`. `parseCreateResponse` null-checks the response bundle and wraps it through `BaseRequest.wrapCreateData`. The get-credential path builds a `RequestHolder` around `BaseRequest.wrapGetCredential`. `selectRevenueMenuItem` takes a `MenuHolder`. Each of these routes through a home-grown type, which is the problem. The callers elsewhere, such as the runners that call `callback.onError(error)` and `MultiTaskHandler`, are moving to `GetCredentialRequest`, `MenuBuilder.Callback` and `GoogleApi`. The helpers have to hand back matching types.

I am building the objects directly instead of keeping the `BaseRequest` helpers and changing what they return. For the create error, I add a small exception type that extends `CreateCredentialException` and takes the type and message. For the create response, I wrap the bundle in a `BundleWrapper`, so the `str` argument is no longer used. For a fetched credential, I read `androidx.credentials.BUNDLE_KEY_ID` and `androidx.credentials.BUNDLE_KEY_PASSWORD` from the bundle into a `PasswordRequest` and keep the bundle as well. If either key is missing, `getString` yields null, so that constructor probably needs to tolerate it; that still needs a look. The explicit `getClass()` null checks stay. Menu selection keeps its mapping: "owners" selects payouts, "overview" selects overview, anything else including null selects transactions. Only the parameter becomes `NavigationBarView`.

I still need to check whether the `BaseRequest` helpers and `MenuHolder` have other users. Tests should pin down four things:
- A create error yields a `CreateCredentialException` carrying the given type and message.
- A null type still throws.
- A password bundle maps its id and password.
- Each menu string selects the expected item.